In the async MediaCodec bridge, both buffer callbacks store the channel's trySend result in a throwaway local just to test whether it failed. It is a small readability nit. The checks should read inline, with the same logging and buffer handling as before.

Today, the input-buffer callback in AsyncMediaCodecBridge records the codec, calls inputChannel.trySend(index) and keeps the result in a local named result. It then checks result.isFailure and logs that the index is being dropped. The output-buffer callback does the same with outputChannel.trySend(OutputFrame(index, presentationTimeUs, flags)). On failure it logs and hands the index back to the codec. In both places the local is read only once, so it is noise. I want to fold the trySend call into the if condition.

This is a pure restructuring. The send still happens exactly once per callback and in the same order, before the failure check. The log messages and the release path in the output branch stay as they are, and so do the comments about the unlimited channel and buffer ownership. I considered a helper or trySend(...).onFailure { }. A helper is overkill for two call sites. The inline isFailure check keeps the control flow most like the current code. Any existing tests of the closed-channel drop and release behaviour should pass unchanged, and no new test is needed.